Analytics calls are scattered across several logging entry points, among them AdLog.logger.logEvent, AdLog.log with Object casts, and util.Logger.log. Some of these also serve as string-builder helpers. Rate, buy-coins, round-complete and promo events should go through one consistent event-logging call, and string building should not depend on a logger.

In the rate dialog's yes handler, the click logs "Rate dialog"/"yes"/"Feedback" through AdLog.logger.logEvent. It then builds the market URI with AdLog.logger.newBuilder, a logger used as a StringBuilder factory. Other listeners log the same kinds of events through AdLog.log with casts, or through util.Logger.log. That leaves several routes with differing signatures for one concern. I am moving all of them onto EventLogger.logEvent, which appears to live in app.ui, so it needs no import here. I keep the category, action and label strings exactly as they are so the analytics reports stay continuous.

For the URI I use a plain new StringBuilder and keep the same "market://details?id=" prefix plus the package name, so the intent target does not change. The rest of the handler, starting the activity and calling setRated(true), stays as it is. Any imports of AdLog in this file probably need cleanup. A test should check that a yes click records exactly those three strings and launches ACTION_VIEW with the market URI for the app's package.